When the applet's CoLab button is pressed, the JColab frame just becomes visible. It is never started the way the standalone program starts it, so there is no login and no room. The first press should run the full start-up and show the frame afterwards. Later presses should simply re-show it.

Today actionPerformed handles the "CoLab" command by checking jColabFrame.isVisible() and calling setVisible(true). Nothing in that path calls start on the frame, so the applet shows a frame that never logged in or loaded a room. I want the first press to do what main does, which is start the frame and then show it. I'll track that with a per-applet flag. Because the login waits for the user, start cannot run on the event thread, so I run it in a new thread and show the frame when it returns. An IOException is reported to System.err with its stack trace. I set the flag before launching the thread, so a second quick press only re-shows the frame and does not start a second session.

The applet has no config path to hand over at this point, so it calls start(null). JColab therefore has to remember the config given to its constructor and fall back to it when start gets no value. The null frame left behind by a failed init is still a gap. A test should check that start runs once across repeated presses, and that the remembered config is the one used.